When several apps share a tag, an app can be wrongly left out of that tag's list. This happens when its package name is part of another package name already listed. Every distinct package should be recorded once per tag. A package should only be skipped when the exact same name is already there.

In the loop over `tags`, `tempMap` holds each tag's packages as one string joined with "//". Before appending `in.getPackageName()`, the code tests `pkgs.contains(...)`. That is a substring match on the whole joined string. So if "com.foo.app" is already listed, a later "com.foo" is treated as present and silently dropped. A partial overlap like "foo.app" inside "com.foo.apple" is dropped the same way. The check has to compare whole entries instead.

I'll split `pkgs` on "//" and check membership with `Arrays.asList(...).contains`, which is exact string equality. That needs the `java.util.Arrays` import. I'll also update the nearby comment, which currently describes the substring behaviour. Package names can't contain "//", so splitting is unambiguous. Keeping the joined-string format avoids touching whatever reads `tempMap` later. A test should tag "com.foo.app" and then "com.foo" with the same tag and expect both in the joined value. It should also tag the same package twice and expect it to appear only once.